The status-handling code in MainActivity's onCreate and initUI is harder to read than it needs to be. onCreate inflates the layout into a local value that has the same name as the activity's binding property and copies it over later. The status observer mixes full view references with short aliases (pb, s, ss), sometimes within the same branch. This makes it hard to see which view each line touches. Please tidy this so every view is referred to one consistent way. Behaviour, texts and visibility for every status must stay exactly as they are today.

Today onCreate inflates ActivityMainBinding into a local val called binding. That local shadows the activity's own binding property. The local is used for setContentView and for hiding fwTestTitle when Const.isFwTestMode() is false, and only afterwards is it copied into the property with this.binding = binding. Because the two names are the same, a reader has to check which binding each line means. In this function both refer to the same object, so nothing is wrong at runtime, but the shadowing is a trap for the next edit.

In initUI the observer on viewModel.status sets up three aliases each time it fires: pb for binding.progressBar, s for binding.status and ss for binding.statusMessage. The branches then mix these with full paths. The SCANNING branch is the clearest case: it sets visibility through binding.progressBar and indeterminateMode and progress through pb. Every branch already uses binding.mainIcon in full. The aliases save little typing and make the branches inconsistent, so the cause of the confusion is simply two naming styles in one block.

I'll go with one style and not the other because the full path is already the majority form for mainIcon. The aliases are short and cryptic (s versus ss tells you nothing), and the binding field names already say what each view is. Keeping better-named aliases would still leave a second name for every view. For onCreate, assigning the inflated binding straight to the property and using that property afterwards removes the shadowing and the later copy line. The property must be reassignable for that to compile. It is probably a lateinit var, given that the code already assigns it and initUI dereferences it without null checks. I still need to check its declaration.

I'll check a few edge cases. The property now holds the binding before setContentView and the fwTestTitle check instead of after them. Nothing between those points seems to read the property, so the order change is harmless. initUI still runs after the assignment. Inside the observer, reading binding.progressBar on each line instead of once per callback gives the same view object, because the binding does not change while the activity is alive. Each branch must keep the same properties: OTA still leaves progress bar visibility alone, SCANNING still resets progress to 0f and sets indeterminateMode, and DISCONNECTED still calls startPollingImg. CONNECTED still calls stopPollingImg, sets the connection image and shows bleService?.bluetoothDevice?.name.

Nothing else needs to change. The aliases are local to the lambda, and the local binding in onCreate is local to that function, so no other code can refer to them. Other methods that use the binding property should be unaffected, but it's worth a quick search to confirm nothing relied on the property being unset before the old copy line.

A test should pin down that each Status value still produces the same UI: the status and statusMessage texts, progressBar visibility and indeterminateMode, and whether mainIcon is clickable. An instrumented or Robolectric test that pushes each status through the view model and checks those views would catch any line that ends up on the wrong view during the rename. A separate check should confirm that fwTestTitle is still hidden when not in firmware test mode.